The enums build their cached entries list through a factory class whose method name differs from enum to enum (create, createEntries, fromValues, of, enumEntries, entriesOf), and that class is not resolved from any import. The enums should build it through the Kotlin standard library instead, so they compile and behave the same way.

In RootTab, the static entries field is built with EnumEntriesFactory.create(values()), and the lookup loop in Companion calls Intrinsics.areEqual with the bare name. Neither name is brought in by an import here, so the file probably does not compile. The other enums show the same factory under several method names, and in Visibility2 the field is even typed Tm2. The Kotlin runtime already offers kotlin.enums.EnumEntriesKt.enumEntries over an array, so I will call that everywhere and import EnumEntriesKt. I could keep a local factory class, but that would mean more code to maintain and would still not match the type the Kotlin side expects.

For Intrinsics, I will write the fully qualified kotlin.jvm.internal.Intrinsics at the call site, which means no import is needed for it. Declaration order must not change, since the comments rely on it, and so must the ordinal-based behaviour. A test should check that entries equals values() in order, and that fromKey still finds a tab by its key and returns null for an unknown key.